Logging in the check-teacher attendance code calls an unclear name, `i0.l`, from the blankj utilcode package. It should use the library's named `LogUtils` API at debug level, the same way across presenters, fragments and activities, so the logs are readable and consistent for maintainers.

In AttendanceSummaryPresenter the error callback of the attendance-stats request logs through `i0.l`. The file also imports `com.blankj.utilcode.util.i0`. The name says nothing about what it does. The same pattern runs through the other presenters, fragments and activities in this module. ClassStatisticsFragment already calls `LogUtils`, but through `.l`. I want every log call to go through `LogUtils.d` so they all use one readable entry point. That means swapping the `i0` import for `LogUtils` and changing each call site. The message text stays exactly the same, and so does the control flow around each call. In this file `view.onFail(msg)` still runs right after the log line.

This reaches past this file. Every file that imports `i0` needs the same edit, and once those imports are gone the name should appear nowhere in the module. ExceptionPresenter's comment names the logging call, so its wording still needs a look so it does not contradict the code. Tests don't really apply here beyond the module compiling and the error path still calling `onFail` with the message.